The Compose screens declare their locals through unclear short type names: a modifier type under f2, a measure-policy type under y2, an alignment type, node-factory and key-hash setter types under a3, and a sentinel type imported from ma. Anyone reading AccountCreatedSection, or the sibling screens, cannot tell what those values are without chasing each name. I want these declarations to use the standard Compose and Kotlin types their values actually represent. Rendering, remember behaviour and click handling must not change. This matters because the layout code can then be read, reviewed and changed with confidence.

In AccountCreatedSection.render, case 0 builds a box by hand. It gets a modifier from the foundation layout helpers and an alignment from f2.a_2.j0. It obtains a measure policy through p_2.c, reads a node constructor from a3.l_2.b, writes the policy and locals with b0.f_2.l, and updates the composite key hash through a3.l_2.f. It writes that hash only when composerImpl.O is set or the stored value differs. Each of these locals is typed with a name whose meaning is unclear: f2.Modifier, f2.g_2, y2.MeasurePolicy, a3.k_2, j_2. The remember sentinel is typed ma.a0_2, and that import exists only for this one local.

I plan to change declarations only. The modifier and measure policy get the androidx.compose.ui types, the alignment gets androidx.compose.ui.Alignment, and the node constructor and key-hash setter get kotlin.jvm.functions.Function0 and Function2. The empty-slot sentinel becomes plain Object. Its only use is an identity check that decides whether to rebuild the click lambda, so the wider type loses nothing and the ma import goes away. I keep the right-hand expressions and the calls exactly as they are. A deeper rename of the producers, such as f2.a_2 or a3.l_2, would touch far more code, so I leave it for later. The same retyping is going into the sibling screens, including EmailChangeScreens, SignupScreenBody and OtpScreenContent, so the names stay consistent across the project.

The main risk is assignability. I still need to check that f2.a_2.j0, a3.l_2.b, a3.l_2.f and l_2.X really are assignable to the new declared types. I also need to check that p_2.c and b0.f_2.l accept the new static types without a cast. If any of them does not fit, the code fails to compile rather than misbehaving silently, but I would rather confirm each one than find out from the build. The remaining imports also need a look, so that nothing still points at the dropped names.

A test should confirm that the project compiles and that case 0 renders the same box with the same margin and alignment. The click lambda should be rebuilt only when the action changes or the remember slot is still empty. The key hash should be written only on insert or when it differs.